When Anna opens the chat of someone she has blocked, the chat is replaced by the blocked panel, which has two buttons. The Unblock button works. The Go back button does nothing when tapped, so the only ways out are the system back gesture or the chat's own close control. Go back should leave the chat just as the close control does. This matters because a button that does nothing looks broken. The behaviour needs a test, next to the existing Unblock test, that fails if Go back stops closing the screen.

Today the BlockedUserObserver reacts to a non-null BlockedUsers value by showing the blocked layout and hiding the chat, calendar and menu icons. It registers ChatConversationFragment as the click listener of includeLoading.secondButton only, then enables that button and sets its text to UNBLOCK. firstButton, which reads Go back, never gets a listener, so a tap on it is swallowed. In the fragment's onClick, binding.frameContainer already calls requireActivity().onBackPressed(). That is the chat's close, and it is exactly what Go back ought to do.

The smallest fix follows the pattern the observer already uses. I set the fragment as firstButton's listener in the same blocked branch, and I add firstButton to the frameContainer case in onClick. Go back and close then share one path, so they cannot drift apart. I could give firstButton its own lambda in the observer, but that would split click handling across two places. I could call finish() directly, but that would skip whatever onBackPressed does in this activity. Routing through the fragment's onClick keeps every control in one switch. I also update the observer's comment, since it currently says the fragment listens to "its button".

Edge cases: the listener is only attached when the value is non-null, as with the second button. After an unblock the panel should hide, and a leftover listener on a hidden button is harmless. Observing a blocked value more than once just sets the same listener again. The when branch compares view identity, so listing both views in one branch is exact.

On the test side, the existing aBlockedPersonsChatOffersUnblock test builds the whole setup inline. It has David write to Anna, fetches BlockedUsersViewModel through the app component, inserts David as blocked, opens the inbox, taps David's row, starts NewChatActivity, and waits for the loading panel and the Unblock text. aLongPressOnAMessageOffersReactionsThatOnlyOthersMessagesTake repeats the inbox-to-chat steps. A second blocked-chat test would copy all of that a third time. So I pull out three helpers. One opens David's chat from the inbox and is used by the reaction test. One looks up the blocked-users view model. One inserts the block, opens the chat and asserts the blocked panel with Unblock is up. The Unblock test then just taps, waits for the repository's list to be empty, and waits for "Slides attached later" to show.

The new test, aBlockedPersonsChatGoesBack, taps "Go back" on the decor view and asserts screen.isFinishing(). That checks the user-visible outcome, the screen closing, rather than the listener wiring. It uses the same w411dp-h891dp qualifiers as the Unblock test, probably so the panel's buttons are laid out and shown. Both tests now tap from the decor view rather than the fragment root, which is fine because the text is unique on screen.

The test should pin down that Go back closes the chat, that Unblock still clears the block and reveals the message, and that the reaction test still opens David's chat through the shared helper.